The driver expense application screen no longer builds against the shared UI library and the dispatch models. The view model and neighbouring car screens have already moved to the current naming for toasts, observers, dialogs, the image picker, form fields and the apply-type enum, and this activity still calls the old names. It should build and behave as before. That means the same titles, buttons, car and option pickers, date selection, image picking, upload and file preview. It also means callers can keep opening it with an apply type, an optional id and the completion flag.

Today the activity is typed against the old maintenance-type enum from the bean package. Its lifecycle hook is `initView`. It listens with `observeEvent` and reports through `showToastDefault`. On form fields it reads `clickType` and `valueText`, on attachments `fileUrl`/`fileName`, and on the review state `reason`. The view model it relies on now loads details by a `CarOtherItemType`. It posts `ReviewStatus(status, notPassReason)` and exposes plain holders such as `reviewStatus`, `submitResult`, `errorMessage` and `uploadEvent`. So the activity has to follow the renames and can no longer compile as written. The other car screens have already been moved the same way: `showToast`, `selectListener` as a property, `introStr`, `selectType`, `SealedOption.Date`, and `title =` in `showDatePicker`. I want this file to match those, not to add shims that bridge the old names.

Most of the work is a one-to-one rename, and I keep the logic around each name exactly as it is. The Repair/Maintenance check for the "维保申请" title and in `markFirstUnfinished` keeps its shape, just on the new enum. `handleAction` still unlocks the form locally on resubmit and moves to Resubmit or Editing, now through `setEditable(true)` in place of `setDraft(true)`. When opened with `beClickPerfect`, the review-status observer still jumps straight to the completion flow. Otherwise it marks the adapter editable only when the id is null or 0, then updates the buttons with `notPassReason`. The upload filter stays "type 1 and not a web url". It now uses the string extension form of `isWebUrl`. The counter still fires `checkImagesThenSend` once all pending images report back.

Some spots change in form, not just in name. The dialog's `selectListener` is a property taking a lambda, so the early return in the extra-options picker needs its own `select@` label. `return@setOnSelectListener` no longer has a target. The date picker callback now hands over a nullable millis, and `DateUtils.formatDate` wants a non-null value. I assert with `!!`, the same way `DirectSendCarActivity` does. That assumes the picker never calls back with null, and it would crash if it did. The alert builder's `create()` now returns the dialog, so I show it directly. The preview sheet takes a height type in place of a sheet state. The picker listener's failure callback is `onPickFailed`, and gallery opening is `openGallery`. `errorWithClassTag` no longer takes the receiver explicitly. The user lookup is `PreferenceStore.getUser()`.

I also name the companion object `launcher`. Kotlin callers using `DriverApplyFormActivity.start(...)` or `createIntent(...)` are unaffected. Any Java caller that went through `Companion` would need updating, so I still need to search for those. The `applyType` getter still reads the Serializable extra on every access and casts it. Every caller passing the old enum must therefore switch to `CarOtherItemType`, or its call to `start` or `createIntent` fails at compile time, since both now take a `CarOtherItemType`. Those call sites are in other files and need a look.

Moving from `observeEvent` to `observe` depends on the view model's holders. They probably do their own single delivery now, since their names end in EventBus. If they are ordinary LiveData, a rotation would replay a stale submit result and finish the page again, so I should confirm their semantics before relying on this.

A test should pin down four things. First, an intent from `createIntent` round-trips the apply type and title: "维保申请" for Repair and Maintenance, the type's own name otherwise. Second, a null or 0 id leaves the adapter editable, while a saved id does not. Third, `beClickPerfect` routes every status to PendingCompletion. Fourth, only local (non-web) type-1 attachments are uploaded, and the send happens once, after the last upload callback.